The camera callbacks and native declarations in the RTC engine use parameter names like `s`, `b` and `file` that hide what the values are. A reader cannot tell that the boolean in the camera-switch callback means "the new camera faces front", or what the strings in the camera error, freeze and opening callbacks hold. The fourth argument of the engine's native create call is named `file`, which probably does not match what callers pass. I want these parameters renamed so their meaning is clear from the signature alone, with no change in behaviour.

Today the engine builds `mVideoCapturer` with an anonymous `CameraVideoCapturer.CameraEventsHandler`. Its `onCameraError` logs the raw string as `s`, `onCameraFreezed` takes `s` and ignores it, and `onCameraOpening` takes `s` and only sets `isCameraOpen`. In the switch-camera path, `onCameraSwitchDone(boolean b)` drives the mirror decision. With `m_localRenderMirrorMode` 0 the mirror equals `b`. Otherwise it is `b && m_localRenderMirrorMode == 1`. The comment above already explains that the flag reports front-facing, but the name says nothing. `onCameraSwitchError(String s)` is empty.

The fix is purely about naming. The error and freeze callbacks get `error`. The opening callback gets `cameraName`, which is probably what the capturer passes there, since the enclosing code uses `cameraName` when it creates the capturer. The switch flag becomes `isFrontFacing`, so the mirror branches read as what they mean. For `nativeCreate`, I rename the second `String` from `file` to `packageName`. That assumes the call site passes the app's package name, and I still need to check this before I commit to the name. If it passes something else, the name has to follow the actual value. Renaming a Java `native` parameter does not affect JNI binding, which depends only on the method name and type signature. The native side still needs a look so its parameter name matches, but that is cosmetic. I keep every signature's types and order unchanged.

I could rewrite the mirror logic at the same time, since `isFrontFacing && m_localRenderMirrorMode == 1` in the else branch is a bit roundabout. I don't, because this change is meant to carry no behaviour change. The logic stays as is: mode 0 mirrors exactly when front-facing, mode 1 mirrors when front-facing, and any other mode never mirrors.

There is no new behaviour to test. The build must still compile against the `CameraVideoCapturer` interfaces. A check on the switch path should confirm that mirroring still follows the front-facing flag for modes 0 and 1 and stays off for other modes. The native create call should still link and run, which shows the JNI binding is unaffected.